The class that connects publishers and subscribers of the GAIA client uses "listener" and "target" for its two sides, which does not match the publisher/subscriber model the rest of the client is moving to. It also uses ArrayMap without importing it. The API should use publish/subscribe wording (register and unregister for publishers, subscribe and unsubscribe for subscribers), and its documentation should say what the class is. Behaviour should not change.

Today KeyedListRegistry maps each EventCategory to a pair: ListenerRegistry3 instances first and ThreadBoundTask instances second. addListener hands a new listener every target already stored for its category, so registration order does not matter. addTarget finds or creates the entry through getOrCreateEntry. removeListener clears the listener even when its category has no entry. removeTarget returns early for unknown categories and never removes entries. The logic is sound. The trouble is the vocabulary: a ListenerRegistry3 such as a connection publisher sends events, and a ThreadBoundTask such as BatteryListener receives them, so calling the sender a "listener" reads backwards. The registry field is also typed as ArrayMap but android.util.ArrayMap is not imported.

I am renaming the four entry points to register, subscribe, unregister and unsubscribe, and rewriting the class comment to call the class the GAIA client's publication manager, with publishers first and subscribers second. I am not adding the new names as aliases beside the old ones, because that would leave two vocabularies in the API. The method bodies, the locking on lock, and the early return stay the same. Every caller of the old four names probably needs updating and still needs a look. Tests should check that register-then-subscribe and subscribe-then-register both deliver, that unregister clears a publisher whose category has no entry, and that unsubscribing from an unknown category creates no entry.